Stale partial-download cleanup and the timestamp recorded when a download response arrives are wrong. The staging cleaner compares clock readings against epoch-second fields, so partial APKs are judged stale almost immediately, and stored timestamps are in the wrong unit. Staleness checks and persisted times need to use seconds consistently.

In cleanStaging, `now` comes straight from clock(), which is probably milliseconds, yet it is subtracted from state.partCreatedAtEpochSec and compared with 48L * 60L * 60L, a limit expressed in seconds. With a millisecond `now`, that difference passes 48 hours' worth of seconds right away, so any partial download with a recorded creation time counts as stale and gets deleted. On a 200 or 206 response, the download path also stores clock() next to the new ETag validator, into what is probably another epoch-seconds field, so that persisted value is in the wrong unit too. I divide by 1000L at both call sites. That is a narrower fix than changing clock itself, which other code may depend on as milliseconds and which I still need to check.

The `> 0L` guard still treats an unset creation time as not stale. The comment talks about lastAttemptMillis, so I need to check which fields are truly in milliseconds and make sure nothing else compares a raw clock() against a seconds field. A test should use a fake clock in milliseconds. It should confirm that a part created 47 hours ago is kept and one created 49 hours ago is removed, and that a download response stores the timestamp in seconds.